The map screen's lifecycle hooks have misleading names: the hook that builds the whole level is called "stop", and the other hook is called "start2". Anyone reading or overriding a screen gets the order wrong. The hooks should read as entering and leaving the screen, with behaviour unchanged.

In MapScene, the method that builds the level is stop(). Its comment says it builds the whole level and centers on the player last. It guards on stateToken13, calls super.stop(), and then sets ConfigStore.settings.selectedSlot from LevelData.slotByLevel[GameState.level]. The other hook, start2(), guards on stateToken10. Those names tell a reader nothing about when each one runs, and "stop" actually means setup. I am renaming them to enter() and leave() so the names match what the screen does. Only the names change; the token guards and bodies stay as they are.

Since the MapScene body calls super.enter(), the matching hook in BaseScreen has to be renamed as well. So do the overrides in every other screen subclass and every caller that drives the screen lifecycle, such as the screen manager. A rename done only halfway would probably still compile, because the old names would become plain methods that nothing calls, and the level would silently never build. So I will search the project for every use of stop and start2 on screens. A test should check that switching to the map screen runs enter(), so the selected slot matches the current level, and that switching away runs leave().